The coroutine continuation classes, SnapContinuation among them, extend a base class with an unclear name, u2.c_2, and override a resume method called only k. This makes them hard to read and check against the standard Kotlin coroutine machinery. They should be expressed in terms of the real Kotlin coroutine types so the resume path is clear.

SnapContinuation is the state holder for AnimationOwner.snap. When it is resumed, its k method stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls back into AnimationOwner.snap with this continuation. That is how suspend state machines resume. The base class u2.c_2 and the method name k hide this. The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend method, so I will use those names. The constructor parameter also becomes ContinuationImpl. The fields and method body stay exactly as they are.

A local rename would leave the code inconsistent, so I am applying the same mapping to every continuation class: Reset, Stop, Fling, AnimateTo, the Kindle gates and the login continuations. Where an s2.d parameter appears, it becomes kotlin.coroutines.Continuation. Anything else that still refers to u2.c_2 or calls k probably needs a look too. A test should check that snap still resumes correctly through invokeSuspend.